The project's getUser endpoint does not report any candidate users to share with. When a cataloguer asks for a project's user details, the response never includes the other people in the system, such as a member the project is shared with. The list of users, minus the project owner, should be filled in so the sharing screen shows the people that access can be granted to.

In the getUser handling, ProjectController builds userList as a fresh, empty HashMap<String, User>. It then removes the owner's id and goes on to merge in the project's sharedUsers map. Because the map starts empty, the later JSON has no real user records to draw on, so a name like "sl_member" never appears even after that member has been added with access. The empty map looks like a placeholder for a lookup that was never wired in. The fix is to seed it from a service that returns every user keyed by id as a string. The owner removal already assumes that keying, so it should now do real work.

I'll inject a UserService with @Autowired instead of adding a setter, as is done for projectEditor, since that fits Spring annotation wiring. One edge case still needs a look: I'm about to call remove on the map that getAllUsers returns. If that is a shared or unmodifiable map, the call would fail or corrupt cached state, and a defensive copy would be safer. The test should call getUser as the cataloguer after sharing and assert that the response contains "username":"sl_member". The existing check for the member's own view should keep passing.